The settings manager spells out every preference key as a string literal, and most keys appear several times: once in the setter, once in the getter, and sometimes again in the list of keys that get reset. A typo in any one copy would quietly split a setting in two, with one half unreadable. I want each key defined once, under a descriptive name, and used everywhere it is needed. The actual key strings must not change, so settings already saved on users' devices still load. Behaviour should stay exactly the same.

Right now every accessor in SettingsManager declares a local final String key holding a literal such as "BringMeHome.Enabled" or "App.LaunchCount", then passes it to setBoolean, getDate, setListData and the other typed helpers. Each setter and its getter repeat the same literal. The method that builds the list of keys to clear repeats several of them again, and the per-event After-Wiesn key is built from the pattern "AfterWiesn.%s" in three separate places. The two small helpers at the top, getSharedPreferences and getSharedPreferencesEditor, also keep temporary locals that add nothing.

The need is consistency. Nothing in the compiler ties a setter's key to its getter's key or to the reset list, so a mismatch only shows up as a value that never comes back. Named constants make a misspelling a compile error and let the IDE find every use of a key. I plan to group them in a SettingsKey holder, with names that describe the meaning rather than echo the string: LOCATION_SERVICES_PERMISSION_REQUEST_DISPLAYED, ALCOHOL_LEVEL_CALCULATION_DISCLAIMER_DISPLAYED, LAST_KNOWN_BUILD_NUMBER and so on. For the per-event key I keep a format constant, AFTER_WIESN_DATA_FORMAT, and still run it through String.format with Locale.getDefault() and the event id, as the code does today. Since nothing outside the manager has to change, I'll keep the holder next to the manager, in its own file rather than inside this one.

I considered other shapes. An enum of keys would work, but the typed helpers take a String, so every call would need name() or a field lookup for no real benefit. Replacing the typed helpers with something generic would be a larger change than this cleanup calls for. Plain static final String constants fit the existing helper signatures and keep every call site down to one line. I'm also collapsing the preference helpers to a single return each while I'm in here.

The main edge case is persistence. Each constant must hold exactly the literal it replaces, character for character, including the dots and capitalisation, such as "Map.SelectionData", "Weather.Data", "App.BuildNumberInstallationDate" and "AppStoreRating.EarliestDate". Otherwise an upgraded install would find empty preferences and, for example, show the alcohol disclaimer or the location permission prompt again. The format constant must keep its single %s placeholder so the generated keys still match what is stored per event id. "AfterWiesn.LastSyncDate" gets its own constant, separate from the format pattern.

There is not much else to touch. The reset-list method has to use the same constants as the accessors, so that clearing and reading stay in step, and so does the loop over DataManager's After-Wiesn events. The typed helpers themselves do not change. Any other class that reads preferences directly by literal would miss this consolidation, which probably deserves a quick search, though no change there is needed for this work.

A test should pin down that every accessor pair round-trips through the new constants. It should also check that each constant equals the old literal, either by asserting the string values directly or by writing with a raw SharedPreferences editor under the old key and reading through the manager. For the After-Wiesn metadata, a test should store data for one event id, read it back, and confirm the generated key equals "AfterWiesn." followed by that id. The reset-key list should contain the same entries as before.